The rule that a remotely named class is loaded without initialising it and served only if it is a remote object (RMO) is written out twice: once in the general RMO invoker and once in the SCF handle RMO, which creates shared instances by class name. The two copies can drift apart, for example in which class loader they use or which error they raise. I want one place that defines this rule, so that both paths always accept and reject the same class names in the same way.

Today `ScfHandleRMO`, when no shared object is registered under `className`, calls `BsLangUtil.classForName` with initialisation off and its own class loader. It then rejects the class with an `IllegalAccessException` unless it is assignable to `RmiRemoteObject`, and only after that creates and registers an instance. `RmiRmoInvoker` runs nearly the same sequence with its own loader. The duplication is the need: any fix to one copy has to be remembered in the other.

I'll move the load-and-check into a public static method on `RmiRmoInvoker` that returns the class or throws, and have both callers use it. I prefer a static helper to a shared base class or an instance method: `ScfHandleRMO` extends `RmiAbstractRMO`, not the invoker, and the check needs no state. Both call sites then drop their direct use of `BsLangUtil` and `RmiRemoteObject`, so those imports go from `ScfHandleRMO`. One real difference is that the SCF path now loads through `RmiRmoInvoker`'s class loader rather than its own. The two are probably the same in practice, but that still needs a look where the modules are packaged separately.

The invoker keeps its null check after the call. Whether `classForName` can ever return null rather than throw still needs a look, because the assignability check inside the helper would meet the null first. Tests should confirm that a non-RMO class name is rejected with `IllegalAccessException` on both paths, with no instance created or registered. They should also confirm that a valid RMO is still created and cached, and that an already registered shared object skips loading entirely.